The chat-menu tests and the group-jobs tests log in as zhangsan and send pictures, files and group traffic to lisi. Nobody ever reads those messages on lisi's side, so they stay queued at the IM relay. A later test that logs in as lisi then finds stale messages it never expected. Each test class should leave lisi's inbox empty when it finishes, so that tests stay independent of the order they run in.

Right now ChatMenusTest only has a @Before. It starts the app, logs in zhangsan, waits for RuixinInstance to be ready, and gets the chat with lisi. Its tests send pictures or files to lisi. GroupJobsTest has the same setup up to the wait for RuixinInstance, and it builds groups that include lisi. Neither class cleans up afterwards, so whatever lands for lisi stays in the stub relay. The next test that opens a lisi session probably receives that leftover first and fails, or passes only because of the run order.

My fix is an @After in both classes. It opens a session as lisi through ImRelay.openSession and calls ImRelay.receive with a 500 ms wait in a loop until it comes back empty. That acts as lisi's client reading what was sent. I drain rather than clear the relay's store, because that only uses its public session API. One edge case is that a message delivered late would slip past an earlier empty read, but the 500 ms wait on each receive should cover it. I should still check whether other tests send to lisi and need the same teardown. A good test is one that opens lisi's session after these classes have run and expects nothing waiting.